The class in the net package that builds and stores the request headers describing the device and app is called DeviceInfo2. The name is unclear and reads like a leftover duplicate. Give it a name that says what it represents, so readers of the startup and header code understand it.

DeviceInfo2 holds the header data: device_name, OS type and version, app name and version, screen width and height, and userId. It has a static saveRequestHeader(Context) that reads display metrics and Build fields, and a static buildRequestHeaders(). StartActivity calls saveRequestHeader(this) before the layout is set, because setting the layout starts the login check. MyApp returns buildRequestHeaders() from its HeaderProvider. The "2" suffix says nothing, and the class is really about the client making the request rather than the hardware device. ClientInfo fits better.

This is a pure rename. The class, both constructors, the local inside saveRequestHeader, and the imports and calls in StartActivity and MyApp all change. The SerializedName keys stay the same, so the stored and sent header format does not change. The call order in StartActivity also stays put. I still need to search for any other reference to DeviceInfo2, including reflection or Gson type tokens. A build plus a check that the login request still carries the same headers covers it.